The user icon item binding calls a view lookup helper with the unclear name `a`, taking the id first and the root second. That does not match the standard ViewBinding lookup the rest of the project is moving to. Binding should go through the library's normal child lookup so the class builds and behaves like its sibling bindings.

Right now `bind` casts the root to a `ConstraintLayout`. It then looks up four `ImageView`s through `ViewBindings.a(id, rootView)`: `iv_header`, `iv_headerSlected`, `iv_lock` and `iv_state`. It breaks out of `missingId` on the first null. The androidx helper is `findChildViewById(rootView, id)`, with the root first. So I switch each call to that and swap the argument order, rather than adding a local shim named `a`. The generic return type lets me keep the casts out. Other bindings such as `LayoutHeaderItemBinding`, `DialogFragmentUserSettingBinding` and `LayoutDialogEditUserInfoBinding` get the same treatment, and any remaining callers of `a` still need a look.

The lookup order and the null checks stay as they are. When several views are missing, the id that ends up reported is unchanged. I keep the `iv_headerSlected` spelling, since it names the resource. A test should inflate the item layout and check that all four fields are non-null. A second test should bind a layout that lacks one of these ids and check that the failure names that id.